The login error test only covers a wrong PIN and an unknown account. It never checks what happens when the account number or PIN is left empty. Those blank-field refusals should also be verified, so that a regression in empty-input validation on the login screen gets caught.

Today the test opens the login screen with SignIn.loginScreen(). It submits account 1000000003 with PIN 9999 and waits for the user_lock dialog, then goes on to the unknown-account case. Nothing exercises the validation for missing fields, even though the app has invalid_accountnumber and invalid_pin strings. I want to put two blank-input checks at the start of the same test, reusing the same Activity and the same helpers: SignIn.submit, awaitDialog and Screens.tapDialogButton. I'm not adding a separate test method because the flow is sequential on one screen. I'll rename the method so it reflects the broader coverage.

First I submit an empty account with PIN 3456. I expect invalid_accountnumber and dismiss it with customDialogOkButton. SignIn.submit probably leaves the typed PIN in place. So I clear the pin_no EditText before submitting account 1000000003 with an empty PIN, and then expect invalid_pin. Each dialog has to be dismissed before the next submit, or the existing wrong-PIN step would fail to see its user_lock dialog. The test should pin down that each empty field gives its own specific message.